The screens test that checks the About dialog builds and sends its own raw down/up touch events on the left title view, repeating low-level boilerplate that makes the scenario harder to read. Separately, the row lookup helper uses an awkward variable name, `title_`, which sits right next to the `title` parameter. The test should read more plainly, with no change in what it checks.

Right now, after checking that the Thai station's title is in the last start broadcast, the test finds `R.id.left_title_tv`, reads `SystemClock.uptimeMillis()`, and dispatches an ACTION_DOWN at (1,1) and then an ACTION_UP 50 ms later by hand. It then idles 500 ms and expects `ShadowDialog.getLatestDialog()` to be showing. This class probably already has a `tap(View)` helper that sends the same kind of touch sequence, though I still need to confirm it exists and what it sends. If it does, I'll call it here and drop the hand-built events. Keeping the inline version would leave two ways of tapping in the same class, and they could drift apart.

The edge case is behaviour. The About view has to react to the helper's events the same way it reacts to the manual down/up pair, so I'll check that `tap` dispatches a down/up pair as well and doesn't just call `performClick`. If it only calls `performClick`, a touch listener on that view might never fire. The 500 ms idle and the dialog assertions stay as they are, so a passing run still pins the About dialog opening. In `row(String title)` I'll rename `title_` to `rowTitle`. That only changes the name: the loop, the `instanceof` checks and the text comparison are untouched.